Several names in PartyInfoActivity no longer describe what they hold. The like-toggle handler compares the icon against a variable called `localDrawable`, even though it is the "interested" (like_3) drawable. The sign-up result callback takes a parameter named `i_shop_info`, even though it receives a server status code. These names mislead anyone reading or changing the like and sign-up logic. The names should match their meaning, and behaviour must stay exactly the same.

In the click handler, the current icon's ConstantState is compared with that of R.drawable.like_3. A match means the user is already interested, so the handler runs WineInfoCancelTask; anything else means add. The comparison target is named `localDrawable`, which hides that it stands for the liked state, so I'll call it `likedDrawable`. In the task's `doStuffWithResult`, the argument is a response code checked against SUCCESS_CODE and NO_SUCCESS_CODE. The name `i_shop_info` looks copied from a shop-info task, so `result` fits better. The same parameter rename applies to the matching callback in RecommendDetailActivity, and other names are being cleaned up across the project at the same time.

This is a pure rename. I keep the two separate `if` statements, the null guards and the ordering exactly as they are. The Handler message 33 sent on success and the else branch that resets the icon depend on that ordering, as the existing comment explains. Renaming the comparison variable does not change which drawable is compared. No test is needed beyond confirming that it compiles and that tapping like and cancel still toggles the icon as before.